SurfaceContentWrapper's constructor takes its content argument as he1, a type whose meaning is unclear. Callers across the codebase now pass and store Compose's ComposableLambda. The constructor should accept that type directly, so the wrapper matches its callers and the code reads clearly.

Today the SurfaceContentWrapper constructor declares its fourth parameter as he1. It stores that value in the content field, typed as Function2<Composer, Integer, Unit>. Elsewhere, the static holders such as ComposableHolder and UnlockInsightsContent, the PrePaymentFailedContent.render signature and the dialog slots in RepaymentRateScreenKt are moving from he1 to ComposableLambda, built via ComposableLambdaImpl. If this constructor keeps he1, callers holding a ComposableLambda no longer fit without a cast. So I switch the parameter type to ComposableLambda and import it from androidx.compose.runtime.internal.

I leave the content field typed as Function2 and change only the parameter. The assignment should still compile because ComposableLambda is presumably a Function2 over Composer and Integer, but I need to confirm that when building. I still have to check every construction site of SurfaceContentWrapper to make sure it passes a ComposableLambda. After that, he1 may have no users left. A compile of the whole module is the real test. Beyond that, rendering a wrapped content slot should behave as before.